The timed cue list is built on the project's own copies of the subtitle types (its own Cue, Subtitle, assertion and util helpers, and a local TimedCue). Because of that it cannot take cues from, or be handed back to, the ExoPlayer text pipeline, which works with ExoPlayer's Cue and Subtitle and with WebvttCueInfo entries. The list should accept ExoPlayer's WebvttCueInfo objects and be an ExoPlayer Subtitle, so it works with the player directly. Its timing behaviour and the line numbers it gives to cues without a line must not change.

Today TimedCueList takes a list of TimedCue and copies it into an unmodifiable list. It writes each cue's start and end into cueStartEndUs at slots 2i and 2i+1, and it also keeps a sorted copy of those times. When asked for cues at a time, it keeps every cue whose start is at or before the time and whose end is after it. Cues whose line is -Float.MAX_VALUE count as unpositioned. It sorts those with SelectorComparator(9) and rebuilds them with lines -1, -2 and so on, in that order. The logic is fine. The trouble is the types: Cue, Subtitle and TimedCue here are local, so nothing from ExoPlayer's decoders can flow through this class.

The narrowest fix is to point the imports at ExoPlayer's Cue, Subtitle, Assertions and Util, and to replace TimedCue with WebvttCueInfo in the constructor parameter and in the casts. WebvttCueInfo already carries a cue and a startTimeUs, which is what the class reads. I could write an adapter that converts WebvttCueInfo into the local TimedCue, but that keeps two parallel type hierarchies and still leaves Subtitle as the local interface, so the player could not accept the result.

SelectorComparator has to agree with this. For ordering 9 it casts both arguments to WebvttCueInfo and compares startTimeUs, so the unpositioned list must hold WebvttCueInfo or the sort throws. Every caller that builds a TimedCueList will need to pass WebvttCueInfo. I still need to check whether the local text and util packages and TimedCue are used anywhere else before anything is dropped. The graph helpers are moving onto Guava's Graph in the same way, which fits the general shift to library types.

A test should check the documented example. Cues [0, 5) and [3, 8) give cueStartEndUs {0, 5, 3, 8} and a sorted copy of {0, 3, 5, 8}. An empty list gives empty arrays. At time 4 both cues come back, and with no line set they get -1 and -2 by start time. At time 5 only the second cue is returned, because the end time is excluded. A cue with its own line keeps it. Collections.sort is stable, so two unpositioned cues with the same start keep their input order, and that is worth pinning too.